In HomePresenter, homeTopType and loadHomeTopType each hold a full copy of the same request-and-subscribe code. The only difference is which view callback gets the response text. Any change to scheduling or error handling has to be made twice, and the two copies can drift apart. I want one shared request path, with the behaviour each method has today kept as it is.

Both methods call ApiService.getHomeTopType().homeTopType(page). Each subscribes on Schedulers.io() and observes on the main thread, and each registers the subscription through addSubscription. On failure both pass throwable.getMessage() to baseview.requestError. The only difference is the success handler: one passes responseBody.string() to homeTopTypeResult, the other to loadHomeTopTypeResult. The view parses that string as HomeResultBean. So the duplication comes down to one varying callback.

I'll pull the chain into a private helper that takes the page and a Consumer<String>, and have each public method pass a lambda for its own view method. I'm reusing Rx's Consumer rather than adding a new interface because it is already imported and its accept may throw, which suits a callback running inside the subscriber. Passing a flag to choose the view method would also work, but it pushes a branch into the shared path. A callback keeps the helper unaware of which view method it serves. The lambdas need Java 8 source level, which the build probably already has, but I should check that. Both public signatures stay the same, so callers are unaffected. A test should confirm that each public method reaches only its own view method with the body text, and that an error still reaches requestError.